The periodic analytics timer in InstitutionXuanguActivity's onResume is built with unreadable calls: g.b.f_2.s(...) and .J(...). Nobody can tell what they do without guessing. It should use the normal RxJava interval-and-subscribe API, with the same 3-second reporting, so the code is readable and consistent with other screens.

Right now onResume starts feedbackHelper, then assigns timerDisposable from g.b.f_2.s(3L, 3L, TimeUnit.SECONDS).J(Consumer<Long> { ... }). The Consumer sends AnalyticsTracker.track(defaultSensorsTitle, "", HashMap()) on each tick. The names f_2, s and J say nothing about what the call does. Other screens that are being reworked alongside this one are to use io.reactivex.Flowable.interval(...) with subscribe (and observeOn or subscribeWith where needed) in the same positions. So I read s as interval with an initial delay and a period, and J as subscribe with a Consumer.

I'll write the fully qualified io.reactivex.Flowable.interval(3L, 3L, TimeUnit.SECONDS).subscribe(Consumer<Long> { ... }) so the imports don't need touching, as CDFTHomeFragment will. The initial delay stays 3 seconds, the period stays 3 seconds, and the tracking body stays the same. Still to check: the Consumer import in this file probably needs to point at io.reactivex.functions, and timerDisposable's declared type probably needs to be io.reactivex.disposables.Disposable, so the assignment compiles. A test should confirm the first tracking event fires after 3 seconds and then repeats every 3 seconds. It should also confirm that disposing timerDisposable stops the events.